The news test is flaky. It asserts that the first row of the articles list is this test's "Summit" article, but articles created by other tests can appear above it. The check should instead confirm that this test's newest article leads among this test's own articles.

Right now the test opens the news fragment and waits for the titles "Summit", "Final" and "Election". It then reads the title TextView of `list.getChildAt(0)` and expects "Summit " plus `tag`. The list is shared with whatever other tests have posted, so a newer article from another test can take position 0. When that happens the assertion fails even though ordering within this test's data is correct. I could try to isolate the backend or clear articles first, but that reaches beyond this test. The cheaper fix is to filter down to this test's rows.

So I'll walk the RecyclerView's attached children from the last index down to 0. For each one I check whether the title view exists and its text ends with `tag`, and I keep overwriting the match. That leaves the topmost matching row, which must equal "Summit " + tag. The null check skips children that have no title view. Only attached children are inspected. If this test's rows scroll out of the laid-out window, `firstShown` stays null and the assertion fails clearly rather than passing by accident. I'll add a comment explaining why other articles may come first.